The Plot menu in the top panel builds its three radio groups (plot mode, plot level, order of warps) with three near-identical loops. Each loop creates items from dictionary labels, hooks up an action with the item's index, adds it to a button group and appends it to the menu. The item arrays are also sized by hand, separately from the label lists. That makes it easy for a label list and an array size to drift apart. The menu should be built with less repetition and behave exactly as it does now: same labels, order, selection defaults, actions and Ctrl shortcuts.

Right now TopPanel declares the fields modeItems with size TextilePlotOptions.NUM_PLOTMODE, and levelItems and orderItems with size 3. It then fills each array from a local string array in its own loop. Every loop does the same work: it translates the label through env.dict, adds an action listener that captures the loop index in a final local, adds the item to a ButtonGroup and adds it to plotMenu. The only real differences are the callback (changePlotMode(mode, true), changePlotLevel(level, true), changeOrderOfWarps(order)), which group the items go into, and the fact that the order items also get Ctrl accelerators.

The duplication is the problem, and so is the pre-sizing. If someone adds a sixth mode label without touching NUM_PLOTMODE, the loop throws on an index past the end of the array. Letting the label list set the array length removes that risk.

I want one private helper that takes the menu, a ButtonGroup, an IntConsumer and the labels as varargs. It builds an array of length labels.length, wires each item to call the consumer with its index, and returns the array. This fits best beside the existing item helper near the bottom of the class, which already follows the same build-wire-add pattern. I considered passing a separate action per item, as the existing menu helpers do. But each callback here only needs the index, so an IntConsumer keeps the call sites to one line. The mode and level groups stay local, so a fresh new ButtonGroup() is fine. The order group has to be the existing orderGroup field, because other code in the class probably uses it, and that still needs a look. So the helper takes the group as a parameter rather than making its own. The three array fields then become plain declarations that the helper's return values fill.

The accelerators can't go inside the helper without special-casing it. Instead I keep the keys array (VK_D, VK_G, VK_H) and set them in a short loop after the order items exist, looping over keys.length. That covers every item as long as there are three order labels. If an order label is added later it just gets no shortcut, rather than an index error. The selections done after construction stay as they are: modeItems[env.txpOptions.plotMode], levelItems[env.txpOptions.plotLevel] and orderItems[0].

Order of effects matters. Items must still be appended to plotMenu between the separators in the same sequence, and the helper adds them in label order, so the menu layout doesn't change. Labels still go through env.dict.get, so translations still work. One difference worth noting is that modeItems now has length 5 from the labels, not NUM_PLOTMODE. If those two ever disagree, indexing by env.txpOptions.plotMode could behave differently, so I should check that the constant still matches. Other methods that index these arrays, probably changePlotMode and the related methods, should keep working because the lengths are unchanged.

A test, or a manual check, should confirm a few things. The Plot menu has five, three and three radio items with the expected translated labels. Choosing each item calls the right handler with its index. The selections are exclusive within each group. Ctrl+D, Ctrl+G and Ctrl+H still select the three warp orders, and the default-order item starts selected.